The live-preview wrapper methods in VMSNetSDK delegate to LiveBusiness methods whose names say something different from what they do. Starting audio goes through a call that reads like "is the player playing", stopping audio through "is the player paused", taking a snapshot through "query player state", starting and stopping a recording through "query player param" and "release player". Others carry unexplained numeric suffixes. Anyone reading or maintaining the wrappers is misled about what each call does. The calls should read as what they do, with behaviour and return values unchanged.

Today startLiveAudioOpt returns getLiveBusiness(windowIndex).isPlayerPlaying() and stopLiveAudioOpt returns isPlayerPaused(). Both are meant to switch audio on and off, yet they read as state queries. captureLiveOpt splits the file path into parent and name and hands both to queryPlayerState. In LiveBusiness that method takes parameters named serverAddr and httpPort, but it only returns playerManager.capture3 for those two strings and reads no play state. startLiveRecordOpt and stopLiveRecordOpt go through queryPlayerParam and releasePlayer. startLiveOpt, closeLiveTalkOpt and getTalkChannelsOpt use startLive3, closeTalk2 and getTalkChannels2. The suffixes tell a reader nothing, and the wrong verbs make the wrappers look like bugs even where they probably behave correctly.

I rename the targets to what they do: startLive, startAudio, stopAudio, startRecord, stopRecord, closeTalk, getTalkChannels and capture. I point the wrappers at them rather than adding well-named wrappers around the old methods. Wrappers would leave two names for one operation, and the misleading names would stay public and keep getting called. The public VMSNetSDK method names and signatures stay as they are, so callers of the facade are unaffected. For queryPlayerState I can see the body and rename its parameters to picturePath and pictureName. For isPlayerPlaying, isPlayerPaused, queryPlayerParam and releasePlayer I still need to read each body to confirm it really starts or stops audio or recording before renaming, so the new name doesn't become a fresh lie.

The renames reach further than this file. RealPlayManagerEx calls the same LiveBusiness methods, plus startRealLive2, and has to follow. LiveBusiness calls playerManager.startLive2, stopLive2 and capture3, so the LivePreview names change as well: startLive, stopLive, capture, startRecord, closePlayer and createPictureFile. Comments that name the old methods, such as the ones about surfaceView binding, the closeTalk refusal during the callback and the -1 sentinel checks, need the same update. Anything that refers to these names by string, such as keep rules or reflection, still needs a look.

This is meant to be a pure rename, so a test should pin down that results are identical. Capture still returns 1007 only when the picture is written and 1006 on other failures after the storage checks. Recording still returns 1009 only when fully started and 1008 on other failures after the storage checks. The audio wrappers return the same booleans as before. startLiveOpt still fails the listener when the play state isn't 0 after stopping a state-2 player.